The request types' listener names are swapped. The class named ProgressListener actually receives failure events, and ErrorHandler actually receives upload and download byte progress. Anyone wiring a request builder picks the wrong hook. The names should say what each one really does.

Request2 takes two hooks from its Builder. progressListener is an Action subclass whose Event carries a url, headers, code, exception and message; the loader fires it when a result comes back null. errorHandler is the interface with onProgress(progress, bytes); ProgressInterceptor reads it from the request tag, and ProgressRequestBody and ProgressResponseBody feed it. Each name describes the other's job. The class comment, "Hears a request's failure events", already says so, and so does the interceptor's own comment. I'm swapping the names rather than the behaviour: ErrorListener for the failure class and ProgressHandler for the byte interface, with matching builder and request properties.

Everything that reads or sets these has to follow. That covers the interceptor, both progress bodies, the failure branch in BitmapLoader, LoaderListener's superclass, and the Java callers using getProgressListener and setProgressListener in DeliveryTask and ImageRequest2. Other callers probably need a look too. The tests should still show that failures reach the error listener's events and that progress reaches the progress handler.